With auto-save turned off, the Save item in the editor's overflow menu can always be picked, even when the file has no unsaved text. That offers a pointless action and gives no hint of whether there is anything to save. Save should be enabled only while the editor holds unsaved text, which the title shows with its leading asterisk. When nothing is pending, Save should be disabled. This keeps the menu honest and matches the unsaved mark the user already sees.

Today the Save item in the overflow menu (opened through the "Info" button) is probably built with no enabled condition, so it shows as active whatever the editor's state. The window already tracks whether the text is modified. `isModified()` exists, and the title gains a leading "*" when there is an edit that auto-save does not store. So the fix is to tie Save's enabled value to that same modified flag. The menu is then rebuilt on each open and reflects the current state. I prefer this to hiding Save or leaving it active and doing nothing when clicked. A disabled item still shows that Save exists and agrees with the asterisk.

With auto-save on, edits are stored right away, so Save would usually be disabled. That seems right, but I need to check that the modified flag clears after auto-save and not only after a manual Save. After Save succeeds, `isModified()` goes false and the item should disable again. The menu code, not shown here, needs the enabled argument passed through.

The test needs a way to read the item's enabled value without triggering it. I'll add a helper to the existing editor window test. It opens the menu, finds the "DropdownMenu" node and then the "Save" entry, reads its "enabled" prop, dismisses the menu through onDismissRequest, and refreshes the screen. In the compose tree a default enabled probably shows up as absent, so null means enabled. With auto-save off, the test pins down that Save is false before typing and null once "*notes.txt" appears, and that Save still writes the file afterwards. The class comment should say Save is enabled only with the unsaved mark.